The function that pushes ISO progress into a dialog repeats the same long update call four times: once per dialog type, each split into cancelable and non-cancelable forms. Any change to the arguments has to be made in four places, and the copies can easily drift apart. I want one clear path per dialog type with identical behaviour: the same title, file name, totals, speed and max handling, and a cancel action only when the stage is cancelable.

Right now updateISOProgress casts the fragment to ProgressDialogFragment2 or ProgressDialogFragment and returns otherwise. For each type it branches on cancelable and calls update with the same positional arguments. The only difference is that the cancelable branch passes onCancel = onCancel and the other branch leaves it out. The expressions "if (totalRounded != null) max else null" and its current counterpart appear in every call. The logic is correct but duplicated, and a fix to one copy can easily miss the others. I want to compute the cancel action once (onCancel when cancelable, otherwise null), along with the total and current max values, and then make a single update call per fragment type.

The risk is in turning an omitted argument into an explicit null. That keeps behaviour only if update on both fragment classes takes a nullable onCancel and its default is null. I still need to check both signatures. If either default installs its own action, passing null would change what a non-cancelable stage shows. I keep two calls instead of merging them, because the two classes probably share no common type that declares update. A test should cover both fragment types. A cancelable update should expose the cancel action. A non-cancelable one, such as formatting, should show none. Null totalRounded or currentRounded should still give a null max for that bar, and any other fragment type should be left untouched.